The live-room host-join tests need a new case: a mic-queue channel whose pushed mic list makes one user the top mic, where the info header should show that user's name once the server answers the user query. Today only ServiceChannelFromStartTest can fake that server answer, by building the reply inline, so a second test would have to copy the packet layout. Tests in other classes need one shared way to answer a user query with a given uid and nickname.

Today ServiceChannelFromStartTest builds the SvcQueryBaiduUInfo reply by hand. It pushes result 0, a count of one user, two props ("id" with the uid as UTF-8 bytes, "nick" with the name), then 0 for no Baidu uids, and sends it through SignalServer.send with SvcRequest.mtype and ETSVC_QUERY_BAIDU_UINFO_RES. The new top-mic test in LiveRoomFromHostJoinTest needs the same reply for a different uid and name. Copying the layout a second time would let the two copies drift apart, so I move it into EntTestChannel, next to its other helpers that answer the way the server does, as a static method that takes a uid and a nick.

The uid is written as its decimal string, which keeps the old "31337" bytes unchanged. ServiceChannelFromStartTest then calls the helper and drops its imports of SignalServer, SvcEvent and StandardCharsets. EntTestChannel gains a StandardCharsets import; I need to check that it already imports or can reach SignalServer, SvcRequest and SvcEvent. The existing assertions that the user arrives with id 31337 and nick Ann should still pass unchanged. The new test pins down that the answered nick, "Mira", reaches the info header.